Several order-screen tests each carry their own copy of the check that the news ticker shows the latest headline on a band of a different colour. The copies rely on a text-colour accessor that MarqueeView exposes only for tests. I want one shared check that all these screens use, and I want MarqueeView to stop carrying test-only API.

Right now MarketOrderTest opens the order screen, finds the MarqueeView tvTopic and asserts in one long expression. The assertion waits up to 20000 ms for the text "ドル円、151円台前半で小動き", then checks that the background is a ColorDrawable whose colour differs from topic.getCurrentTextColor(). The same expression is pasted into CloseAtMarketTest and ChangeOrderTest. ScrollingNewsLineTest has a private readsOnBand helper that does only the band check, with the wait and a local copy of the news string in the test itself. currentTextColor exists in MarqueeView only so these tests can read paint.color, and that is the part I want to drop.

I'll make the helper in ScrollingNewsLineTest public as showsNewsOnBand and move the news text into a constant there. The helper does both the wait and the band check, so callers can't forget the wait. Without the accessor, the helper reads the private "paint" field through Robolectric's ReflectionHelpers. That is the paint setTopicString colours, so the meaning of the check stays the same. In this file I swap the expression for the helper call, import ScrollingNewsLineTest, and drop the ColorDrawable import, which is now unused. The assertion message stays unchanged. The helper throws InterruptedException, so the calling test method probably needs to declare it; that still needs a look. The two sibling tests get the same edit.